The register's table-switching code is littered with bare numbers such as 1, 2, 606 and 611, used as table IDs. A reader can't tell which screen each one means without hunting elsewhere. The same number is also repeated across many error and table handlers, so a typo or a renumbering would silently send the register to the wrong state. I want every place that sets or compares a register table ID to refer to it by a meaningful name that is defined once. The table transitions must stay exactly as they are today.

When the clear key (1020) is pressed, the post-entry handler in JMemSaveTable clears the guidance box. It then chooses the next register status from CurTable and ErrNo, using bare literals. 606 is the wait table and 611 the network-report table. 2 is the normal registration start and 1 is waiting for sign-on. The Z-mode path works the same way: it stores 2 into XZNetworkTable.CurTable or forces 611. The final override for key code 1002 sets 1. Nothing explains these numbers, and the same values appear in AutoFinalizeCheck, WMFErrorTbl, PrintErrorTbl, JournalViewTable, XZNetworkTable, CustomerSearchTable and probably more. That is the real problem: the table IDs are a shared vocabulary with no single definition.

I'll put named constants on RegTable, since RegTable already owns SetNextRegStatus and GetCurrentRegTbl. Every handler will refer to those constants. I considered an enum, but SetNextRegStatus takes a plain int. CurTable is an int field that sometimes holds ErrNo, and the code passes ErrNo straight into SetNextRegStatus. An enum would mean touching all of that for no gain, so int constants keep the change mechanical. I'll make the same substitution in every file that uses these IDs, not just this one. Otherwise the readability gain is partial and the literals drift apart again.

I have to be careful about which numbers are table IDs and which are not. Some comparisons are against ErrNo: ErrNo != 612, ErrNo == 611, and ErrNo < 600. Those are error values, even if they coincide with table numbers, so I'll leave them as literals and not guess at their meaning. Key codes such as 1020, 1002 and 451 are also not table IDs and stay as they are. SetNextRegStatus(ErrNo) and SetNextRegStatus(CurTable) stay untouched. Every branch condition must keep exactly the same logic, including the order of the if/else-if chain and the final 1002 override that runs last.

Because this is meant to be behaviour-neutral, a test should pin each constant to its old numeric value: wait-for-sign-on 1, reg start 2, error 600, 606, 607, 611, 612, 613, 614, journal 555, customer search 507, invoice copy 505, device program 700. A test should also drive the clear-key path through JMemSaveTable with CurTable set to the wait table and to the network-report table, signed on and off. It should check that the resulting current table matches what the literal version produced.